The request layer in ApiManager is hard to read because of its variable names. The serialized request body is called jsonObj even though it is a String. The response passed through the result check is just o. toSignMap calls its input obj and its field arrays subFds, fds1, fds and fds2, so it is hard to tell which fields are being excluded and which are being signed. The nonce alphabet is called str. I want these names to say what each value holds, with no change at all to request bodies, signatures, nonces or error handling.

ApiManager has a long run of nearly identical request methods. Each one calls fillCommonParams on the param, signs it with SignUtils.createSign(toSignMap(param), "YOUR_SIGN_KEY"), and serializes it through toJson into a local named jsonObj. It then hands that to the matching ApiService method and maps the result through HttpResultFunc. The name jsonObj is misleading because the value is a plain String, the @Body payload. Since the same pattern appears in every method from register down to speedRecordList, a reader picks up the wrong idea many times over. I'll rename it to json everywhere. The ApiService interface names its @Body parameter example, so I'm renaming that to json as well so both sides of the call use the same name.

toSignMap is the part that really needs it. It builds a throwaway TmpObj only to collect field names, from its own declared fields and its superclass's, that must stay out of the signature. Then it walks the bean's declared fields and its superclass's fields. It puts each non-null, non-List, non-excluded value into a TreeMap. With names like signObj, subFds, fds1, fds and fds2, you cannot see which loop builds the exclusion list and which gathers the values. I'll call the template excludedTemplate and its arrays excludedFields and excludedSuperFields. The bean's arrays become fields and superFields, and the parameter becomes bean. The existing comment about excluding TmpObj fields then matches the code.

I considered merging the two near-duplicate loops into a helper that walks a class and its superclass. I'm not doing it here. This step is only about names, and any change to iteration order or exclusion logic could affect the signature the server checks. The TreeMap sorts keys, so order probably wouldn't matter, but I don't want to reason about that in a pure rename. The same goes for collapsing the per-endpoint methods into a generic one: it's worth doing, but it's a separate change.

Smaller renames follow the same idea. In HttpResultFunc.call the argument becomes response. In toJson the argument becomes bean, to match toSignMap. In generateNonce the alphabet string becomes chars. The StringBuffer, the 16-iteration loop and NONCE_RANDOM stay as they are.

The edge cases are about not breaking anything by accident. Every use of each renamed local has to be updated, so there is no leftover reference to jsonObj, obj or fds. No new name may shadow a field: json, bean and response should not clash with members of ApiManager, but I'll confirm that when compiling. The ApiService parameter rename has no effect at runtime because Retrofit binds @Body by position and annotation, not by name. The login method's odd indentation can stay; I'm only touching identifiers.

For testing, the point is that behavior is identical. A test should sign a known request bean whose superclass shares fields with TmpObj and check the exact SortedMap: excluded names missing, null and List values skipped, everything else present. It should then check that the JSON string reaching the service matches what it was before. A second check should confirm that HttpResultFunc still throws ApiException with ret_msg when ret_code is not "0" and returns the response unchanged otherwise. generateNonce should still return 16 characters drawn from the same alphabet.